Users' profile pictures stay as blank placeholders in the profile page, the edit-profile screen and the timeline, even after a portrait has been uploaded. The server returns a path relative to the app's image host, not a full address, so the picture never loads. Portraits should appear everywhere a user's picture is shown.

Today showUserInfo passes info.filePath straight to BaseApplication.displayWebImage whenever it is non-empty. The profile's filePath is probably a path relative to the image host, so the loader gets an incomplete address and the head portrait keeps its placeholder. MainTabActivity already holds the image host base as a private DOWNLOAD_URL constant and probably already prefixes paths with it for its own drawer. The simplest consistent fix is to make that constant public and prepend it here, not to copy the host string into a second place or change what the server returns.

The same bug shows up in UpdateMyInfoActivity's portrait and in TimelineActivity's list rows (portrait_url), so they get the same prefix. The empty-path check stays, so users without a portrait still see the placeholder. For the test, the upload-then-display scenario should check that the drawer's myself_head_potrait swaps person_header_icon for a fetched image, not just that filePath ends in .png.